When a YouTube video is taken to fullscreen in the basic video player and the user leaves fullscreen with the back button, the WebView is never told that fullscreen ended. The player can get stuck or misbehave afterwards. Leaving fullscreen should end the fullscreen session in the WebView properly.

Today the WebChromeClient's onShowCustomView sets fullScreen, hides bindings.webView, shows fullScreenViewContainer and adds the supplied view to it, but it drops the CustomViewCallback it receives. The back handler undoes the layout changes while fullScreen is true: it hides the container, shows the WebView again and clears the flag. It never calls onCustomViewHidden, though, so WebView probably still thinks the page is in fullscreen. That would explain playback or later fullscreen requests going wrong. The back path does not seem to remove the custom view from the container either, and I still need to check whether that is done somewhere else.

The fix is to keep the callback in a nullable property on the activity when onShowCustomView runs. The back path then calls it and clears the property. Invoking the callback there, next to the existing restore code, fits with how the UI is already restored. A null-safe call covers the case where no callback was passed. A test should enter fullscreen, press back, and check that the callback is invoked exactly once. It should also check that a second back press finishes the activity.